Right now, when a request comes back with a non-200 status or with no response at all, callers of produceApiResult still receive an ApiSuccess, usually carrying a null body. That makes failed calls look successful. Such responses should reach collectors as an ApiError with a user-facing message.

Today produceApiResult calls the block and checks whether the response code is anything other than 200, which also covers a null response. But that branch only touches errorBody() and then falls through, so every outcome still goes on to send ApiSuccess(response?.body()). Only thrown exceptions reach the catch and become an error. A 404, a 500 or a null response therefore shows up downstream as success with a null payload, and the UI can't tell that apart from a real empty result. The fix is to send an ApiError inside that branch and return early. I'm reusing the network-check wording that users already see rather than inventing a new string.

I'm not parsing errorBody() into a more specific message. It stays read but unforwarded, which keeps this change small. After the early return, response can only be non-null when we reach the success send, so the comment there needs correcting, though the safe call still compiles. A test should pin down that a null response, a non-200 code and a 200 response with no body each emit the right single result.